The click handlers in this activity that open other screens name their Intent variables inconsistently: x, x1, x2, x3, x5, x6, x7, x8, x9 and x10. The numbers follow no pattern, x5 appears in several handlers, and one declaration even lacks a space before the equals sign. Anyone reading or copying these handlers has to stop and check whether the numbers mean anything. They don't. Each Intent should have the same plain, descriptive local name so the handlers read the same and future edits stay consistent. Navigation behaviour must not change.

Each of these handlers is an anonymous OnClickListener. Its onClick checks v.getId() against one resource id, for example R.id.button75, R.id.Datum, R.id.beschreibung1, beschreibung2 and beschreibung5 through beschreibung10, R.id.book1, R.id.book2, R.id.save1 or R.id.screenshot. It builds an Intent from P12_Wertminderung_PKW_Teil1.this to a target activity such as Main2Activity, Datumsdifferenz or one of the BookNN classes, then calls startActivity with it. The logic is identical in every handler. Only the id, the target class and the Intent's local name differ, and the name differs for no reason.

The names x, x1, x2 and so on read like an unfinished numbering scheme. x5 alone is reused in the book1, book2, save1, beschreibung5 and beschreibung6 handlers. That is legal because each lives in its own onClick scope, but it makes the numbering look meaningful when it isn't. A reader could reasonably wonder whether x5 is shared state or a field. The x7 line is also missing a space before the assignment. I want one name that says what the variable is, and since every variable is simply the Intent being launched, "intent" fits.

I'm keeping this to a rename. The repeated structure invites something bigger: one shared listener with a switch on the view id, or a helper that takes a target class and starts it. Either would cut the duplication, but it would also change how listeners are attached. The id checks inside each onClick are redundant, since each listener is presumably set on the view it checks, yet removing them or merging handlers changes structure, not just readability. The stated need is consistency, so I'm keeping the refactor small and behaviour-preserving. A later consolidation stays possible and will be easier to review once the handlers already look alike.

Scope is the edge case to watch. Reusing the name "intent" in many handlers is fine because each is a local inside a separate anonymous class method. Still, I should make sure no handler refers to a field or outer variable called intent that the new local would shadow. The activity implements at least one interface whose name is cut off here, and it may have other members. A quick search of the file for an existing "intent" identifier settles it. I also need each startActivity call to pass the renamed variable in the same handler, so no stale reference to an old x-name is left to break compilation.

Nothing outside these handlers needs to change. The target classes, resource ids and the if conditions all stay exactly as they are. Only the local variable names and the matching startActivity arguments move. Because these are locals, nothing else in the project can depend on them, so no other file is affected.

No existing test probably checks variable names, and none should. What matters is that behaviour holds: each button still starts the same activity. If there's instrumentation coverage, an Espresso or Robolectric check is worth having. It would click each view (button75, Datum, book1, book2, save1, screenshot, and the beschreibung views) and assert that the next started activity's component matches the expected class. That pins down the id-to-target mapping, which is the easiest thing to break by accident while editing many near-identical blocks. A successful compile already proves the renames are consistent.